The one-to-one chat tests only cover text messages and coin transfers. Sending a picture from the album or a held-down voice message is never exercised from the program's start, so a regression there would go unnoticed. The existing tests are also brittle: the text check fails outright if the last message isn't text, and dialog buttons are fetched right after idling, before the dialog may be showing. I want tests that a picture and a two-second voice message each reach the friend's message list, and dialog steps that wait for the dialog, shareable with the group tests.

Right now the chat tests in NewsStartTest send text and transfer coins. The text test waits with a lambda that hard-casts the last sent message's content to TextMessage inside a `let`. If the last message is some other kind, that cast throws instead of letting waitFor keep polling. With no message at all it yields null rather than false. Turning it into a safe cast compared against "你好" gives a plain Boolean and never throws. That matters more now that the same chat will also carry images and voice.

The transfer helper clicks the coin button, calls idle(), then reads ShadowDialog.getLatestDialog() and finds the button on it, and it does this twice. That assumes the dialog is up by the time idle() returns. If it isn't, getLatestDialog() is null or still points at an older dialog that has since been dismissed. I'll put a small helper, inDialog(id), in the companion. It waits until the latest dialog exists, is showing, and has the requested view, then returns that view. It has to sit in the companion and be public, because GroupMembersTest and GroupManageTest will import it in place of their own direct getLatestDialog calls. GroupChatTest imports it too. GroupMembersTest then no longer needs its ShadowDialog import.

For the picture test I reuse what the group tests already use. Gallery.of seeds the album with the drawable "dynamic_ic_top_title_follow_selected". GroupInfoTest's open and pick handle the image button and choose in PictureSelectorSupporterActivity, reached through next. Then I wait until the chat's last sent message is an ImageMessage. For voice, the RECORD_AUDIO permission has to be granted on the chat's application through shadowOf. Without it the recorder probably never starts. After that I switch to voice input with iv_voice_text_input and send ACTION_DOWN to view_voice. I call GroupInfoTest's later() twice, then send ACTION_UP. Each later() probably moves time on by about a second, which is why I assert the HQVoiceMessage's duration is exactly 2. If the clock handling is off, that assertion is what will show it. The events use the same coordinates for down and up, so the release shouldn't look like a cancel-by-slide gesture.

Both new tests need to check the receiving side, not only the sender's. I add reachesTheFriend(kind). It opens 104002's main screen and news page, then waits for a conversation row whose target is user_104001 and whose mCore.latestMessage is an instance of the given class. Checking the kind matters. Without it, a conversation left over from an earlier message would satisfy the wait even if the picture or voice never arrived.

Before switching users, the sender's chat should be closed properly. The transfer test currently just calls chat.finish(). GroupChatTest's leave probably takes the activity through its full teardown, so the IM state from the sending screen doesn't leak into the next main screen. I use it in the new tests and in the transfer test, for consistency.

The tests should pin down several things. Text, picture and voice each show up as the last sent message of the right type. The voice message records its held duration. The friend's message tab ends up with a conversation carrying that type. Every dialog interaction waits for a dialog that is actually showing rather than trusting a single idle.